The inquiry-vehicle screen's view model now uses clearer names for its fields and commands. The binding class for that screen still refers to the old names, so it no longer matches the view model. The binding needs to read and write the renamed fields instead.

Its behavior must stay exactly as it is:
- Typing in each input still updates the matching view model value.
- Changes to those values still show on screen.
- The submit button and the two row clicks still trigger their commands.

The other screens' bindings are being brought in line with their renamed view models in the same way.

Today the binding reaches into the view model by the old member names in two places. The first is the inverse listeners, which copy edited text back into the view model. They use motorcycleTypeField, interiorTrimField, contactsField, contactsPhoneField and detailedDescriptionField. The second is executeBindings. There, each ObservableField is re-registered under its slot and its value is pushed to the view, and carLiftAreaField is read as well. The three commands, submitClickCommand, firstRowClickCommand and secondRowClickCommand, are read only when the 384 mask is dirty, which covers a view model swap or the initial bind.

The view model's members are being renamed:
- motorcycleTypeField becomes vehicleDescription.
- interiorTrimField becomes specification.
- contactsField becomes contactName.
- contactsPhoneField becomes contactPhone.
- detailedDescriptionField becomes detailMessage.
- carLiftAreaField becomes address.
- The commands become submitCommand, queryBrandCommand and pickAddressCommand.

Until the binding follows, it references members that probably no longer exist.

I want the smallest change that keeps behavior identical, so I only swap the member accesses. I leave the local variable names alone, such as viewModelMotorcycleTypeField and viewModelInteriorTrimField. They are private to these methods, and renaming them would make the change noisy without changing what runs. The slot numbers passed to updateRegistration stay the same, and so do the dirty-flag masks (385, 388, 392, 400, 416, 448). Each mask is tied to its slot's bit, not to the member's name. I could instead keep the old names as aliases on the view model, but that leaves two names for the same field. It would also keep this binding tied to the naming the rename is meant to retire.

The main risk is a mismatched pair. One field has both a write path in an inverse listener and a read path in executeBindings. If those two paths point to different members, the screen would write edited text into one field and display another. So I check each pairing on both sides:
- specification is used in the interior-trim listener and under mask 385.
- detailMessage is used in its listener and under mask 388.
- contactPhone, vehicleDescription and contactName line up the same way.

For the commands, the first row maps to queryBrandCommand and the second row to pickAddressCommand. That matches what those rows appear to do: pick a brand and pick an address. The null-handling stays as it is. A null view model or a null field still skips the set() call, and it still clears the registration.

Other places still need a look. The layout XML for this screen probably uses the same member names in its binding expressions. If those expressions are processed, they need the same renames. The other bindings being aligned in this pass also need the same treatment:
- The forget-password binding moves to newPassword, verifyCode, codeButtonText, resetPwdCommand and getCodeCommand.
- The city-partner binding moves to district.
- The main-head binding moves to title, subtitle and lockedViewCommand.
- The parts-info binding moves to prodName and message.

Any other code that still reads the old names on this view model also has to move.

A test should bind a view model and set each renamed field, then check that the right view shows the value. It should then type into each input and check that the matching field receives the text. This pins the pairing of inverse and forward paths. It should also click submit and both rows and confirm that the right command runs for each. Finally, it should swap in a second view model and check that the views follow the new fields and commands, and that edits no longer reach the old instance.